The speed-dial test jumps straight into the tile editor through navigation. So nothing checks that a user can long-press a tile on home, see its menu with edit and remove, and reach the editor from there. The test steps need a way to long-press a Compose node by its label, so this real path gets exercised.

Steps already walks every window, collects the RootForTest owners and scans their merged semantics nodes to click or type by label. It has no long-press. So SpeedDialFromMenuTest navigates to nav_speeddialeditor with SpeedDialEditorFragmentArgs and never goes near the tile's dropdown menu. I'll add longClick(label), built the same way as the click helper. It looks up SemanticsActions.OnLongClick through getOrElseNullable so nodes without the action are skipped. It invokes the action on the first node whose labels include the text and returns its result. If nothing matches, it returns false. Driving the semantics action avoids synthesizing touch gestures and their timing.

The tile's label may be its name or, when that's empty, the URL, so the test picks accordingly. After the long-press, the test should settle and confirm the menu is shown by checking for bm_remove. Then it clicks edit_shortcut and continues with the existing rename steps. The menu items in SpeedDial probably need labelled content to be findable; that still needs a look.